Several names in the calendar code say something other than what the code does, and that misleads anyone reading or changing it. In the reminder item container, the value returned by canvas.save() is called `left`, which reads like a coordinate rather than a save count. Elsewhere, methods talk about picking random colors or setting a card style, yet they only reload month header images. The permission-result handler is named like a click handler, and task fields named key and position actually hold an image path and a month. Behaviour should stay exactly the same.

In RemindItemContainer's child drawing, the split-layer path saves the canvas, translates, clips to leftRect, draws the child and restores. It then repeats this for the right layer and finally calls drawButtons. The fallback path does one plain save and restore. drawButtons does two save/restore pairs as well. Every one of these keeps the token from canvas.save() in a local called `left`. That is confusing in code that also works with leftRect and leftTranslation, because a reader could take `left` for a horizontal position. I'm renaming it to `saveCount` in each place. The same variable is reused between pairs, which is fine, since each restoreToCount uses the value from the save just before it. The nesting and order don't change.

The other renames follow the same idea. In FinalMonthPageView, pickRandomColors only calls requestHeaderLoad, so reloadHeader describes it honestly. FinalCardView.resetMonthIfChanged becomes reloadHeaderIfOtherMonth. FinalPortraitCardStageView.setCardStyle(style) actually receives a month and fans it out to the three cards, so it becomes reloadOtherMonthHeaders(month). CardRefreshTask's key and position become imagePath and month, and its comment gets updated. handleClick only processes permission results, so it becomes handlePermissionResult. I'm not changing any logic, because the goal is readability with no risk.

Since these are package-private or private methods, the compiler will catch any call site I miss. I should still search the project for any other callers of the old names. No new test is needed. Existing rendering and header-reload behaviour should stay the same, and a quick visual check of the swipe-to-reveal buttons should confirm nothing moved.